The exercise timer fragment for plan 3 is hard to read and maintain. It calls methods with short, unclear names such as x(), F(), Z() and T(), starts and stops the GIF with gifView.h() and gifView.i(), and overrides methods named U0, b1 and c1. Nobody can tell which lifecycle events those overrides handle, and they probably do not line up with what the standard Fragment API expects. I want this fragment to use the plain, documented Fragment, fragment-transaction and GIF view calls, so the lifecycle hooks are clearly the real ones and the code is easy to follow. Its current behaviour should stay the same.

Today ExerciseTimerFragment3 gets almost everything from the framework through names that say nothing. It opens the "EstPlan3" preferences through x(). It passes F() wherever a Context is needed: the detail Intent, the default preferences, SpeechHelper.init and AlertSound.playAlert. It reads spoken strings through Z().getString. showFragment builds its transaction from T().o(), then calls n(R.id.content_main, screen) and f(). The three @Override methods U0, b1 and c1 stop or restart the GIF, and U0 also sets paused. To work out what any of this does, a reader has to guess from how it is used.

Each replacement follows from how the name is used. The thing that yields getSharedPreferences with a mode is the activity. The thing passed to constructors and helpers is a Context. The thing whose getString resolves R.string ids is Resources. The chain that replaces a container and then finalizes is beginTransaction, replace and commit on a fragment manager. The three overrides are more telling. U0 stops the animation and sets paused, which is what onPause should do. b1 carries the comment "reanudar el gif" and restarts it, which fits onStart. c1 only stops it, which fits onStop. gifView.h is paired with play and b1, so it starts the animation, and gifView.i stops it. If those @Override methods do not match a real Fragment callback, the build fails or the callbacks never run. With the standard names, the framework actually pauses the GIF and the countdown and resumes the GIF.

I considered keeping the short names as thin private aliases over the real calls, but that would keep the confusion in place. I also considered requireContext() and requireActivity() instead of getContext() and getActivity(). They would throw where the current code would quietly pass null. I want to keep today's semantics rather than add new failure modes in a rename, so I use getContext and getActivity. For the manager I use getParentFragmentManager, not the deprecated getFragmentManager. I keep plain commit() so that the timing of the transaction does not change.

Nothing else in the fragment should move. The day flags, the countdown, the paused and navigating flags, and the "voz" and "pito" checks keep their current logic and defaults. The one thing to watch is that listeners which use getContext or getResources can still fire late, for example a countdown finishing after detach. The rename does not make that better or worse, but it is worth a look later.

The same treatment has to go into the sibling fragments: PauseExerciseFragment, ExercisePauseFragment4 and ExercisePauseFragment5 use the same short calls for preferences, context, resources and the GIF view, and PauseExerciseFragment's T1(intent) becomes startActivity. In this file, the info button's actual launch of the detail Intent also needs a check so that it uses startActivity. The GIF view class must expose startAnimation and stopAnimation under exactly those names, and I still need to confirm that.

A test should check three things. First, the lifecycle hooks are really called: after onPause the GIF is stopped and paused is true, onStart restarts it, and onStop stops it. Second, showFragment replaces R.id.content_main with ExercisePauseFragment4. Third, the day flags still come from the "EstPlan3" file with day 1 defaulting to true, and the spoken phrases still resolve from the same string resources.